The call-site cache in the CLOCK_XMC1_GUI class does not match the naming the rest of the clock code uses. Its name-filling helper, its cached SoftReference field and the helper's parameter are named differently from the `$createCallSiteArray_1` convention that comments in CLOCK_XMC1 refer to. The dynamic-dispatch helpers and `__$swapInit` also hold local call-site arrays they never use, and they wrap already-typed results in redundant casts, which produces compiler warnings. I want the class to follow the shared naming and compile without those warnings. Behaviour must not change.

The class builds its widgets in the constructor through `callSites[0]` to `callSites[11]`. Those call sites come from `$getCallSiteArray`, which reads a static SoftReference named `$callSiteArrayRef`. If that reference is unset or has been cleared, it rebuilds a `CallSiteArray` of 12 names, filled by `$createCallSiteArrayNames(String[] ar)`, and caches it again. The constructor comment ties each index to `ar[i]` in that helper. The subclass CLOCK_XMC1 tells its readers to look at "the same slot of $createCallSiteArray_1", so the parent and child use two different names for the same role. Someone following the child's comment into this class finds nothing by that name.

I will rename the field to `$callSiteArray`, the helper to `$createCallSiteArray_1` and its parameter to `array`. I will also update the constructor comment so it points at `array[i]` in the renamed helper. The field and the helper are both private static, so no other class should refer to them. Before renaming, I still need to grep the project for the old names in case a comment or a reflective lookup elsewhere mentions them. The `array` parameter does not clash with anything: it exists only inside the helper, while `$getCallSiteArray` has its own local `array`. The cache logic stays exactly as it is. `get()` is still read once into a local before the null check, and a cleared or unset reference still leads to a rebuild and a new SoftReference.

The second concern is the warnings. `this$dist$invoke$3`, `this$dist$set$3`, `this$dist$get$3` and `__$swapInit` each assign `$getCallSiteArray()` to a `callSites` local that nothing reads. I considered deleting the call outright, but I won't. It has a side effect: it makes sure the cache exists. In `__$swapInit` the existing comment describes exactly that order, where the array is created and then the reference is dropped so the next call rebuilds it. Keeping the call as a bare statement removes the unused local and preserves the sequence.

The casts are redundant because of the declared types. `ShortTypeHandling.castToString` already returns `String`, so the `(String)` casts do nothing. `invokeMethodOnCurrentN` and `getGroovyObjectProperty` return `Object`, and the methods also return `Object`, so the `(Object)` casts are noise too. Removing them changes neither the bytecode semantics nor overload resolution. The `GStringImpl` with empty text on both sides still turns the name into a plain string, and `despreadList` still passes `args` as the single positional argument.

Edge cases are limited. The 12-slot size and the order of names must stay identical, or the constructor will fetch the wrong widget factory or index past the end. The rename must also be complete within the file: any stale reference to `$callSiteArrayRef` would fail to compile, which at least makes a mistake loud. The CLOCK_XMC1 comment on array length is being generalised elsewhere in the same effort, and this class's comment about covering indices 0 to 11 already fits that idea.

For tests, I want to pin down a few behaviours. Constructing the GUI should still produce the twelve widgets with their names and defaults, for example `gtab_clktree_xmc1` with text "General Settings". After `__$swapInit` runs, the next `$getCallSiteArray` should return a freshly built array that is still usable. The three dist helpers should still route a method call, a property set and a property get by name through the Groovy runtime and return the same results as before.